When the borrow-detail screen loads and the device response comes back with no device list at all, the screen fails. The order row and the rest of the content disappear, and the loading state never clears. A missing list should be handled like an empty one, with a warning shown and the remaining content kept.

Right now, after the order is added to `items`, the code checks `deviceReponse!=null && deviceReponse.getData().size()>0`. If `getData()` returns null, calling `.size()` throws. Judging by the existing comment, that exception is caught further down in the method. The catch leaves `items` cleared and never resets the loading flag, so the user ends up with an empty screen that looks stuck. I want a null list to go down the same path as an empty one: `deviceReponse` is not added, and `MISACommon.showToastWarning` is shown with `error_exception`.

The smallest fix is to add a `getData()!=null` check between the existing two, relying on short-circuit evaluation. I'll keep the warning branch as it is and update the comment to match. A test should give the screen a response whose data is null and confirm three things: the warning toast appears, the order row stays in `items`, and loading finishes. It should also confirm that a non-empty list still adds the device row.